The book-city row providers use local and field names that make the binding code hard to follow. In the grid row, the list of book entries is called `dataTypeNine`, although the row only binds items of type 6 and the list is simply the item's detail entries. Sibling providers have similar problems, such as entries 0 to 2 named "fourth" to "sixth" and a context field called `context3`. I want names that say what each value is, so the next person reading these rows is not misled. Rendering, click handling and show reporting must stay exactly as they are.

In `GridBookItemDelegate.convert`, the row returns at once unless `item.getType()` is 6. It then takes `item.getDetail()` into a local called `dataTypeNine` and returns if that list has fewer than four entries. It sets the label on the `NavigationLayout`, binds entries 0 to 3 into the first row of covers and names, and calls `RecommendManager.reportShow` for each one. When the list has at least eight entries, it binds entries 4 to 7 into the second row. Every index, size check and visibility call goes through that one local, so its name runs through the whole method.

The name is the problem. "Nine" matches nothing in this method: the type check is against 6, and the list is just the item's detail entries. A reader could easily think there is a type-9 path or a special data shape here, and there is neither. The neighbouring providers have the same kind of trouble. `LeftBookItemDelegate` binds entries 0, 1 and 2 into variables named fourth, fifth and sixth, and it needs a comment to warn about that. `LimitFreeTypeProvider` keeps its page context in a field called `context3`. I am renaming rather than restructuring so the cleanup stays easy to review.

In the grid delegate I am renaming the local to `detail`. That matches the getter it comes from and the name `LeftBookItemDelegate` already uses for the same list. I considered pulling the eight nearly identical per-slot blocks into a loop over arrays of view IDs, since the code clearly invites it. That would change the shape of the method and mix a refactor with a naming fix. It would also make it harder to confirm that behaviour is unchanged. The per-slot names such as `firstData` and `fifthData` already match their indices here, so they stay.

Behaviour has to stay identical, including the visibility handling that the existing comments describe. The second row is first set visible when there are more than four entries. It is set gone again when there are fewer than eight. So five to seven entries show only four books, and entries past the eighth are never bound. Whether that is the right behaviour is a separate question for its own change. A rename must not quietly alter it, so every comparison keeps its current bound and every `get` keeps its index. I also keep the Chinese slot comments and the explanatory comments as they are, since they still describe the code correctly.

The same pass covers the other providers. In `LeftBookItemDelegate` the three entries become `leftData`, `rightTopData` and so on, with their image views renamed to match. The comment about misleading names goes, but the note about which placeholder each cover uses stays. In `LimitFreeTypeProvider`, `context3` becomes `pageContext` in the constructor, the `SpUtils.getInt` sex check and every `Glide.with` call. Further files probably need similar renames, and I still need to check that no other class reaches these fields. `context3` is private, so a compile should catch any reference I miss.

Since nothing should change at runtime, a test should pin down the current binding. A type other than 6, or fewer than four entries, should leave the row unbound. Four entries should bind the first row and hide the second. Six entries should still hide the second row. Eight entries should fill it with entries 4 to 7 and report a show for each of the eight ids. Running that before and after the rename confirms it is purely cosmetic.